Every screen test class carries its own private copy of the same "idle the main looper and recompose until a condition holds" wait loop. The copies are identical apart from the timeout message, so fixing or tuning the wait means editing each one. The screen tests should share a single wait.

Each test class (PasswordTest, SignUpOnboardingTest, TodayScreenTest, ProfileTest, SignInScreenTest, NotificationSettingsTest, InboxScreenTest) defines a private `until` with the same steps. It idles the Robolectric main looper for 20 ms, takes `Screen.current()`, settles it, and returns it once `done` holds. Otherwise it checks a ten-second deadline and sleeps 20 ms before the next pass. The only difference is in PasswordTest, whose timeout message also lists `screen.clicks()`. The others print only `screen.texts()`.

I'll move one top-level `until` into the test package with the same body and the plain texts-only message, then delete every private copy. Call sites keep working because the name and signature don't change. This costs PasswordTest the clicks in its failure text. I accept that and keep the shared message simple. After the copies are gone, each file's `Looper`, `Duration` and `shadowOf` imports are probably unused and need a look. There's no new behaviour to test. What matters is that all these suites still compile and pass against the shared helper.